The identity-information screen no longer builds against the "add master title" row widget (WidgetAddMasterTouXianView). The screen reaches straight into each row's title input and its action label ("继续添加" / "删除") through properties the widget no longer provides. The screen should go back to compiling and behaving as before. That means adding and deleting title rows, colouring the action label, pre-filling rows from saved titles, and joining the non-empty titles on submit. It should reach the row's inner views only through what the widget now explicitly offers.

Today the activity treats each WidgetAddMasterTouXianView as if its child views were properties: `tvDoing` for the action label and `etTouXian` for the title input. It touches them in four places. `setDothing` paints the label in `colorTheme`. `addTouXianView` sets "删除" in `tv_666666`. The submit path walks `ll_add`'s children and reads each input's text, skipping empty ones. The pre-fill loop over `data.title` sets the text, gives the first row "继续添加" plus `setDothing`, and gives the rest "删除" with the grey colour and a remove callback. Those property accesses no longer resolve. This is probably because the widget stopped exposing its children that way, perhaps by dropping view-synthetic access, and now hands them out through explicit accessor functions.

The fix is to call those accessors everywhere the activity touches the label or the input, and to leave the surrounding logic alone. If the accessors are declared as Kotlin functions named `getTvDoing()` and `getEtTouXian()`, Kotlin will not turn them into `tvDoing` / `etTouXian` properties, so the calls need explicit parentheses. I considered restoring property access on the widget instead. But going through the widget's own API keeps the row's internals private, and the call sites are few. I could fold the repeated "set 删除 plus grey" pair into a helper, but that isn't needed to get building again, so I keep the edit minimal. Other users of this widget elsewhere in the project probably need the same treatment and still need a look.

Behaviour should be unchanged. A check should pin down several things. Pre-filling from a list of titles gives exactly one "继续添加" row in theme colour, on the first row. The remaining rows read "删除" in grey and remove themselves when tapped. Adding a row appends a grey "删除" row. Submitting joins only the non-empty inputs, in row order.